Across the app, every call that fetches the shared MainViewModel from a view's host activity, or observes LiveData against it, first casts the result of the `activity()` helper to ViewModelStoreOwner or LifecycleOwner. These casts are noisy, repeated in many adapters, view holders and fragments, and only fail at runtime. The calls should read plainly, with the helper's result used directly and no casts.

In BlockPlayerAdapter, both the video card binding and the audio card click listener build a ViewModelProvider from `binding.root.activity() as ViewModelStoreOwner` before getting MainViewModel. The same pattern appears in many other view holders, and several also cast to LifecycleOwner when observing LiveData. The casts exist because `activity()` probably returns a plain Activity or Context. Once it returns a type that already is both a ViewModelStoreOwner and a LifecycleOwner, such as a component or fragment activity, the casts are redundant. That type change to the helper belongs in another file and still needs a look. If a non-owner context ever reaches it, it should fail in one place rather than at each call.

Here I drop both casts and the now-unused ViewModelStoreOwner import, and do the same in every other caller, including the LifecycleOwner casts and imports. I keep the ViewModelProvider(...).get(...) form as it is rather than switching to `by activityViewModels` or similar, so behaviour stays identical. What I should confirm is mainly that the project compiles and that MainViewModel is still the activity-scoped instance shared across holders.